When a message is assigned to the collection that already owns it, it still runs the status-specific handling, so the assignment notification can fire twice and the message may be pulled from the pending list. The generated HTML also shows a stray "+" after the multimedia link. Both should behave correctly.

In the assignment method, the first check fires changeOut(LAST_ASSIGN, aMessageCollection) when the target collection matches the owner id, or the owner id is null or empty, though that check's opening part still needs a look. The status checks that follow start a separate if chain. So for an unfinished message both run, giving a second changeOut and a call to myController.getPending().removeMessage(this). The finished branch may also run. Chaining the status checks with else makes the owner case exclusive. I prefer this to restructuring the conditions because it is the smallest change. A test should assign an unfinished message to its owning collection and check that there is one notification and the message stays pending.

In the HTML builder, the multUrl anchor string ends in "</a>+\n". The "+" sits inside the literal, so it leaks into the page. I drop the character, and a test can confirm the body has no "+" after the link.